The fund code query screen no longer builds against the shared application object and trade request helpers. Those have been reorganised: the network requester, account session, total-count field, display column lists, column-key map and the response row-count accessor now go by different names. The fund code query also has a new request name. The screen must use the current names so the project compiles again. It should keep its behaviour: paging, rejecting an empty company code, loading the company list, and drawing field 8 in gray. Sibling fund query screens need the same migration.

This screen does two things. It loads the fund company list, marked by updateMsgId 60. It queries fund codes for a chosen company, paged by startPos and pageSize, which sendRequest switches to 59. All of it goes through the application object: app.tradeRequester and app.accountInfo are passed to TradeRequests, app.totalCount feeds totalNum, and app.displayFields with app.fieldKeys decide which response keys become cells. Those members, plus TradeRequests.queryFundCodes and response.getRowCount, have been renamed in the shared code. The sibling screens (history entrust, holdings, company) are moving to app.tradeNet, app.session, app.tradeResultCode, app.displayColumnIds, app.columnKeyMap and getRecordCount, so this file no longer compiles.

I'll follow the same mapping here and not add compatibility aliases on the application object. The sibling screens already call the new names directly, and keeping two names for one field would let them drift apart. The fund code request becomes TradeRequests.queryFundInfo with the same arguments: an empty string, selectedCode, another empty string, startPos and pageSize. The company list uses queryFundCompanies with tradeNet and session, as the company screen now does. The dialog for a missing company now takes a field called quoteListH instead of dialogContext. That name is unclear, so I need to confirm it is a declared context field assigned to this in onCreate, as it is here.

Behaviour must not change. A null selectedCode still goes through and only an empty one shows "请选择基金公司！". Rows past the reported total are still dropped. Column id 8 is still drawn with TradeColors.GRAY. The company list is still cleared on every reply. One thing needs checking: totalNum now reads app.tradeResultCode. That name suggests a status code rather than a count, but the other screens use it the same way. I'll check that it really holds the total record count. If it doesn't, the zero-total reset and the row cutoff would both go wrong.

The other callers of the old names also need a look, since the remaining fund and trade screens probably reference them too. A test should check that a paged code query sends startPos and pageSize unchanged. It should check that an empty code shows the dialog and sends nothing. It should check that rows at or past the total are skipped. And it should check that the company reply rebuilds fundList from getRecordCount rows.